Several shopper test classes tap the positive button of the latest alert dialog and then wait for pending requests, each repeating the same cast-and-click line by hand. This duplication is noisy and brittle. Tests should confirm a dialog that is already open through one shared step on the common test base class.

The base class ShopperTestCase already has clickAndConfirm(View), which clicks a view, then casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls idleRequests(). The helper does not fit the tests where the dialog is opened by something other than a view click. In AppraisalFragmentTest a broadcast plus idleRequests() raises the prompt. Elsewhere it is a delete button followed by a message check, or a long click with an assertion in between. So these tests copy the two lines inline. I will split the confirm-and-wait half out of clickAndConfirm into its own protected method, and clickAndConfirm will call it. That gives one place to change if the dialog handling ever moves.

In this file, the inline cast-and-click plus idleRequests() becomes a single call. The android.app.AlertDialog import is then unused and goes. ShadowDialog stays imported here, probably because other tests use it (getLatestDialog returns Dialog). The other test classes get the same replacement, and PreviewImageActivityTest also drops its ShadowDialog import. Behaviour is unchanged, so the existing assertions on the server lists still apply.